The service crashes in onDestroy when it is stopped before it has finished setting up. Unregistering a Bluetooth receiver that was never registered, or cancelling a download alarm that was never scheduled, throws. Shutdown should complete cleanly and still save the configuration.

In onDestroy, OBGService stops the scan, unregisters bluetoothReceiver, cancels recurringDownload through AlarmManager, then saves OBGConfig. Both calls assume setup finished. unregisterReceiver throws IllegalArgumentException when the receiver is not registered. recurringDownload is probably null whenever the alarm was never set up, and cancel fails on a null PendingIntent. Either failure skips the config save and super.onDestroy().

A flag that tracks registration would be cleaner, but registration may happen in several places and I would need to check all of them. Catching IllegalArgumentException around the unregister and logging it as a warning covers every path. A plain null check is enough for recurringDownload. Other files may also need changes, for example where the receiver is registered; that still needs a look. A test should destroy the service right after creation and confirm it does not crash and that the config is saved.